Coming back to the app always runs a full Ixrivo sync for a signed-in account, even if a good sync finished only a few minutes earlier. Switching apps briefly and returning therefore repeats the same work and the same network calls. A return to the app is an automatic refresh, so it should skip a sync when a recent one succeeded, while an explicit or other non-automatic request still pulls from the server. A first return after signing in, with no sync yet, should still sync. Tests should pin down both cases.

Today SyncWatchProgressRepository.refreshProgress ignores the kind of request. It always calls pullRemote, which goes straight to syncRepository.runSync, and wraps any thrown error into the success result. The registry of progress providers calls this refresh when the app comes back, so every resume runs a full sync with no check on how recent the last good one was. That is the source of the repeated /sync/activities calls.

I plan to branch on the request. When it equals AddonRefreshRequest.AUTOMATIC, I call refreshSuspend, which I understand to resolve to CacheRepository.refresh, the throttled path that skips a recent good sync. Every other request still calls pullRemote. I could put a time check in pullRemote or runSync, but that would also throttle deliberate pulls, and CacheRepository probably already holds the throttle logic, so reusing it avoids a second rule. One thing still needs a look: what refresh does when there is no lastSyncedAtEpochMs yet. The first return after sign-in has to sync, and I expect the throttle to let it through. I keep the existing runCatching wrapping unchanged and update the class KDoc to describe the new branch.

For tests, I move the shared setup (base URL, sign-in, the check that no sync has run) into a helper that returns the controller and the CacheRepository. The existing test then keeps checking that one return syncs. A new test runs one return, waits until /sync/activities has been hit and lastSyncedAtEpochMs is set, returns again, then idles the main looper in short steps with small sleeps so any background work has time to run. It asserts that /sync/activities was requested exactly once. That count pins the throttle down directly, without depending on a sync state that may not change.